The shared helpers that every screen reaches through the midlet have cryptic field names: scrbar for the scroll bar, glfu for the resource and file loader, playsound for the audio player, and loading for the spinner. Anyone reading the calendar page view, audio, content or slide screens has to look these up to know what they are. The fields should carry names that say what they hold, and every screen should use those names. Behaviour must stay exactly the same: the same scroll bar setup, painting, position restore and resource loads. This makes the canvases readable and safer to change later.

In this canvas, each reach into the shared helpers goes through app.scrbar or app.glfu. The two scrollbar setup methods call stopDrag, setTrack, setPageSize and setLayout on app.scrbar. The portrait one sets the track at Settings.dayOffset + 1 and sizes the page from Settings.screenHeight minus the margin and day offset, less one. The landscape one sets the track at zero and uses textHeight as the page size. The page render paints app.scrbar before it hands the Graphics to textEditor. The two rotation branches restore the saved offset through app.glfu.restorePosition and then scroll the bar to textEditor.topLine. scrollForward, scrollBackward and initialize also go through app.scrbar. Nothing is wrong with the behaviour. The problem is only that the names are opaque.

I'm renaming the fields on the midlet: scrbar becomes scrollBar, glfu becomes resourceLoader, playsound becomes soundPlayer and loading becomes spinner. Then I update every reference. Adding getters or local aliases in each canvas would keep the bad names alive at the source. The other canvases already lean on these fields directly, so renaming the fields once is the smallest consistent fix. In this file it is a mechanical swap of scrbar and glfu. No arguments or call order change, and the restorePosition call still comes before scrollTo(textEditor.topLine) in both rotation paths. I'm also leaving alone the scrollForward/scrollBackward pairing, which calls textEditor.scrollBack with scrollUp and textEditor.scrollForward with scrollDown. That looks odd, but it is outside a rename.

Other files have to follow. AudioCanvas uses scrbar, glfu and playsound. ContentCanvas uses all three, and its class comment mentions midlet.scrbar, so that text should say midlet.scrollBar. SlideCanvas uses glfu for images and app.loading for the spinner. The loading rename matters most there, because SlideCanvas also has its own boolean field named loading. The old app.loading next to this.loading read confusingly, and app.spinner removes that clash. The midlet class that declares and constructs these fields has to change too. Any other screen that touches them still needs a search, and grepping for the four old names after the change should return nothing.

On edge cases: Java resolves these fields at compile time, so any reference I miss fails the build rather than misbehaving at runtime. That is the main guard. I still need to check whether anything reaches these objects by string or reflection, which is probably not the case on this platform. I also need to make sure no existing field on the midlet is already called scrollBar, resourceLoader, soundPlayer or spinner.

Testing should pin down that behaviour is unchanged. The project should build cleanly. A page opened in portrait should show the scroll bar with the same track and page size. Rotating should keep the same top line and move the scroll bar to match. Back from an audio or content page should still stop the sound, and the slide screen should still show the spinner while its last stage loads.